In StockProductionActivity's onActivityResult, both the camera and album branches keep the picked picture in a local File variable named "protrait". The name is a misspelling, and it suggests a profile portrait when this screen handles product stock images. Rename it in both branches so the code reads correctly and doesn't mislead the next reader. Behavior must stay exactly the same.

Right now onActivityResult builds a File in two places. The camera branch builds it from FileUtils.getFilePath with FileUtils.cameraFileName, and the album branch builds it from FileUtils.getPathFromUri with data.getData(). Each branch then dismisses photoPopup and inserts the absolute path into imagePaths at pendingImageIndex. After that it drops the last entry once the list reaches 6, which keeps at most 5 pictures with the add slot trimmed away. The local variable in both branches is called "protrait". It is misspelled, and it points at a profile photo, probably because the code was copied from an avatar picker. I'll rename it to imageFile, which says what it holds in this context.

The variable is local to each if block, so the rename only has to hit the declaration and the single getAbsolutePath use in each branch. Nothing outside the method can depend on it. I'm not going to merge the two near-identical branches into a helper, even though the duplication invites it. That would be a behavioral refactor, and this should stay a pure rename that is easy to review. No tests need to change. The existing insertion and trimming behavior (index placement, size check against 6) is what a test would pin, and it stays as it is.